The binding class for the coupon price selection screen exposes its views under names that do not match what they hold. The fields are clContent, clBottom, llBottom, rlBody, topBar and tvNote, while the screen is about coupons that can and cannot be used, a body area, a confirm area, a top bar and a count of unusable coupons. Screen code has to guess which field is which, which invites mistakes. Each field should carry a name that matches the view it represents. The static inflate and bind helpers should also stop doing needless work, with no change in behaviour.

Right now MerchantActivityCouponPriceSelectBinding keeps one public final field per view it stores. The names clContent, clBottom, llBottom, rlBody, topBar and tvNote say nothing about what the screen does. The screen code reads them as the usable and unusable coupon sections, the body, the confirm area, the top bar and the unusable count. Every one of those meanings has to be remembered by hand. Each static helper, the one-argument inflate, the three-argument inflate and bind, also starts by reading DataBindingUtil.sMapper into a local called mapper and then never uses it. Each one just delegates to another overload or to ViewDataBinding.bind.

The cause is that these field names have drifted from the view ids they should reflect. Sibling binding classes share the problem. The search, search result and order coupon info bindings all go through the same kind of rename, for example searchEdit to etSearch and resultList to rvGuide. So I'm aligning the names with what the views actually are. The new names are clCanNotUse, clCanUse, llBody, llConfirm, topbar and tvCanNotUseCount. rvCoupon, rvPrice, tvConfirm, tvTotal and tvCount keep their names. I'm keeping every type exactly as it is, two ConstraintLayouts, a LinearLayout, an EasyRelativeLayout, a TopBarLayout and a TextView, so that only the names change. One oddity is that llConfirm carries an "ll" prefix but is an EasyRelativeLayout. That prefix probably comes from the view's id, and I'm leaving the type alone rather than bending it to fit the name.

I could keep the old fields and add aliases, or rename only some of them. I'd rather do a clean rename across the board. Two names for one view is the kind of confusion I'm trying to remove, and a partial rename would leave the class half-meaningful. Dropping the unused mapper locals is the obvious cleanup alongside this. The locals are never used, and all the real work happens in the delegated calls. The only effect they could have is touching DataBindingUtil, and that class probably gets loaded anyway on the path through ViewDataBinding.bind.

The constructor is where I have to be careful. Its parameters are positional, and the subclass passes views by casting in a fixed order. I'm renaming the parameters in place and keeping their order and types. That includes tvExtra1 and tvExtra2, which the constructor accepts but never stores, as the doc comment says. If I reordered anything, the wrong view would land in the wrong field with no compile error whenever the types match. The two ConstraintLayouts clCanNotUse and clCanUse are exactly such a pair.

Any screen code that reads binding.clContent, binding.rlBody, binding.topBar, binding.tvNote and the rest will stop compiling once these fields are gone. Those call sites still need a look so that each one points at the new name with the same meaning. The same goes for users of the other renamed bindings. In the search binding, topbar now appears twice in the parameter list, once as a TopBarLayout and once as a LinearLayout. I'll need to check that constructor still compiles.

For tests, I want to inflate the merchant_activity_coupon_price_select layout, bind it, and check that each renamed field is non-null and has the expected type. I also want to check that bind on that root returns an instance of this binding class. The key thing to pin down is that clCanUse and clCanNotUse map to the intended sections and aren't swapped, since the compiler can't catch that.